Every screen test class carries its own word-for-word copy of the two rotation tests: recreating while the playlist manager loads, and track info asked for before a rotation. The copies drift apart; only one of them checks the artist tag. These checks should live in one place and run the same, full check on every screen.

Right now Audio495278Test, along with the other screen tests, declares madeAnewWhileItsManagerLoadsTheScreenListsAndPlaysThePlaylistThatTheManagerHolds and trackInfoAskedForBeforeARotationIsShownAfterIt itself. The bodies are the same apart from one difference. Audio495276Test's track-info version sets a DataSource file-descriptor transform and adds an artist "Band" through ShadowMediaMetadataRetriever, then asserts the artist text as well. The others only assert the title "Morning Light". Every screen test already extends ScreenDriver, which holds recreateWhileTheManagerLoads and rotateWhileFetchingTrackInfo. So the natural place for these tests is ScreenDriver as @Test methods, and JUnit runs them for each subclass.

I'll use the stronger Audio495276 version as the shared one. That means every screen now also has to show "Band" as the artist, and I still need to confirm that each screen's track-info dialog reads the artist tag. ScreenDriver needs imports for Test, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource. Its class comment should say that subclasses inherit these tests. After that I can delete the per-class copies in this file and in its siblings.